The intent extras that carry a sticker pack's website, email, privacy and Facebook links use numbered names. A reader can't tell which link is which without tracing every put and get. The extras should be named for what they hold, with no change to the values passed between screens.

Right now StickerDetailActivity puts four link extras under AppPrefs.EXTRA_URL_1 through EXTRA_URL_4. StickerInfoActivity then reads the website from EXTRA_URL_1 and the privacy link from EXTRA_URL_3. Nothing in those names ties slot 1 to the website or slot 3 to the privacy policy. That mapping lives only in which constant each putExtra call pairs with each link, so swapping two by mistake would compile and quietly show the wrong link. I'll rename the constants to EXTRA_WEBSITE_URL, EXTRA_EMAIL_URL, EXTRA_PRIVACY_URL and EXTRA_FACEBOOK_URL, and keep their string values "url_1" to "url_4".

Because the key strings stay the same, any intent built elsewhere with those literal keys still works. There is also nothing to migrate. Every reference has to follow the rename: the sender in StickerDetailActivity, the two reads in StickerInfoActivity, and StickerInfoActivityTest. The test should keep checking that each link comes through under its meaning-named key, for example the email under EXTRA_EMAIL_URL and an empty privacy link under EXTRA_PRIVACY_URL.